In the discover screen's view pager, changing the device city/country filter or replacing the list of destinations can write the wrong destination's arguments into a page. The pager only creates pages near the current one, so the fragments that exist do not line up with destinations starting from the first. After a filter or data update, a page can end up showing another destination's city data. Each live page should be updated with the data for the position it actually occupies. Pages whose position no longer has a destination should be left alone.

Right now `setDeviceFilters` and the destination-update method both call `getFragments()` and treat the list index `i` as the page position. They pass `i` to `putCityArguments`. That only works if the fragment list holds every page from 0 upward in order. A `FragmentPagerAdapter` creates pages lazily around the current item. The fragment manager's list can also hold fragments that are not pager pages, or pages in the order they were added. So if the user starts at page 3, index 0 may be page 3's fragment, and it gets page 0's arguments. The update method takes the minimum of the destination count and the fragment count, so it has the same mix-up: it is bounded by the number of fragments, not by real positions.

I want the adapter to record which fragment sits at which position. I'll override `instantiateItem`, call super, and store the result in a `SparseArray<Fragment>` keyed by position. Super already returns the restored fragment when one exists, so this also covers fragments that come back after recreation. Both update loops then walk the map and use `keyAt(i)` as the position. In the destination update, I skip any key that is at or past the new `destinations.size()`, which replaces the `Math.min` bound. I'm not overriding `destroyItem` to remove entries. `FragmentPagerAdapter` only detaches fragments, so stale entries stay valid instances and updating their arguments is harmless. It does mean the map holds references for the adapter's lifetime. I still need to check whether `getFragments` has other callers or can go.

A test should start the pager at a non-zero position, change the filters, and check that each instantiated fragment's arguments match its own position's destination. A second test should shrink the destination list and confirm that pages past the new end are left untouched.